The cart list binder exposes the selected rows but not the selected rows that have to be chosen again. It also gives the cart screen no place to keep a remark per row, and no hook for the batch action the screen runs. The cart screen and its helpers need all three to work on selected lines.

The binder already tracks `selectedpositions` and hands it out through `getSelectedPositions()`. It also keeps `reselectedpositions`, which per the cart helpers are selected rows with status "2", but it offers no matching accessor. I will add `getReselectedPositions()` next to the existing getter. It returns the live list, not a copy, as the other getter does. Callers then see the same state the binder mutates. The risk is that they can also change it.

For remarks, I will use a position-keyed `HashMap<Int, String?>` on the binder. This is simple, but positions move when rows are removed or the cart reloads, so the screen probably has to clear or rebuild the map on each load; that still needs a check. The batch action will be a plain `() -> Unit` that defaults to a no-op, so the binder still works where nothing wires it. A test should check three things: the new getter returns the same list instance as `reselectedpositions`, remarks start empty, and invoking the default handler does nothing.